This file's suspend logic signals completion through FlacExtractor.AudioAttributesCompatParcelizer and relies on the names FlacExtractor, MatroskaExtractor and finishWriteSampleData being resolved elsewhere in package o. It should return the real Kotlin Unit and use the standard coroutine types, so the file builds against the standard library alone.

Right now IndexedWrapperAction compares results against finishWriteSampleData.COROUTINE_SUSPENDED and returns FlacExtractor.AudioAttributesCompatParcelizer on both completion paths. The names are unclear, but their use makes the meaning plain: Unit, Continuation and CoroutineSingletons. I could rename every use site, but the same names run through many sibling files in package o. Binding them to the standard types at the top of each file leaves the bodies untouched apart from the returns and keeps every file consistent. FlacExtractor becomes Unit itself, so the returns drop the member access and just return FlacExtractor.

CoroutineSingletons is internal to the standard library. Using it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files that override coroutine internals probably need extra suppressions too, but this one doesn't. The same edit has to go into every file in the package that uses these names. A test should check that the suspended marker still passes through unchanged, and that a non-suspending path returns Unit.